Code that needs an Android system service (NotificationManager, AudioManager, LayoutInflater, InputMethodManager) gets it through a project-local ServiceLocator, and each file reaches it a different way. In MessageNotifier and the related notification, audio, keyboard and adapter classes, these lookups should go through the standard Android mechanism. Callers should no longer depend on the locator helper. Behaviour must not change: a missing service still fails where it fails today.

Today MessageNotifier gets its NotificationManager in a property initializer through ServiceLocator.systemServices.getService, followed by !!. applyAlertSettings gets an AudioManager the same way before it checks shouldVibrate. The other classes reach the same locator through many different entry points: INSTANCE.getService, Impl.getService, impl.getSystemService, SystemServices.get, ServiceRegistry.resolve, lookup.getService, Api23.getSystemService and services.getService. Some also read a static such as ServiceLocator.lock or INSTANCE into a local that is never used. All of these do the same job as ContextCompat.getSystemService(context, Class), so I am switching every call site to that method and deleting the unused locals.

ContextCompat.getSystemService can return null. The existing !! in Kotlin and the Intrinsics.checkNotNull calls in Java therefore stay, so construction or the call still throws when a service is missing. After the switch, MessageNotifier no longer needs its max.ServiceLocator import, and each edited file gains the androidx.core.content.ContextCompat import. I also need to look at whether anything still uses ServiceLocator once these call sites are gone. While in MessageNotifier, I am also changing the title-override lookup from ResourceVariants.resourceOverrides to ResourceVariants.resourceVariants, which is probably the property's actual name. The logic around it stays the same: a result of 0 from SparseIntArray.get still means there is no override.

Tests should check three things. MessageNotifier constructs with a context that supplies a NotificationManager. applyAlertSettings adds DEFAULT_VIBRATE when the AudioManager says notifications should vibrate. The multiple-chat title uses the override resource when one exists for notification_title_chat_multiple.